The suspend-lambda classes in this codebase, including MultiModeSuspendLambda, DeferredBlock, LevelSyncTask, LevelsLoadedTask and SessionsSuspendTask, all extend an unclear base, kr1, and implement ze0. Their entry points are the one-letter methods e, k and n, and captured blocks are typed as ze0. Nobody reading these classes can tell what those names mean or how they tie into the coroutine machinery. I want every one of them on a readable, shared base, with methods named for what they do: start a run, make a fresh copy, advance the state machine. Captured blocks should be plain Kotlin two-argument functions. Behaviour must not change.

MultiModeSuspendLambda is one class that serves many call sites, with mode choosing the body. Its e(object, continuation) switches on mode, casts the argument to the type that mode expects, calls k to build a fresh instance with the same mode and captures, and then calls n(Unit). Some modes return n's value. Others drop it and return unit, and mode 5 always throws. In mode 6, k casts the captured value to ze0. One branch of n wraps the captured value, also cast to ze0, in a DeferredBlock. It launches that block UNDISPATCHED on GlobalScope and then blocks on the dispatcher until the deferred completes. The other task classes follow the same e/k/n pattern. The code works, but the contract exists only in comments that mention "n" and "k", and the names kr1 and ze0 say nothing about what they are.

I plan to add a single abstract Kotlin base, StateMachineSuspendLambda. It extends SuspendLambda and implements the function type (Any?, Any?) -> Any?. It declares invoke(value, completion), create(completion, value) and runStep(result) as the subclasses' contract. The base then bridges these to SuspendLambda. Its final create(value, completion) swaps the arguments and forwards to the subclass's create. Its final invokeSuspend unwraps the Result and hands runStep either the plain value or createFailure(failure), which is the raw form that ResultKt.throwOnFailure already expects at the top of each runStep. That keeps every hand-written state machine unchanged apart from its method names.

I considered two alternatives. The first is keeping kr1 and ze0 and only renaming methods. That leaves the types themselves opaque, and the ze0 casts on captured blocks stay meaningless. The second is rewriting each body as an idiomatic Kotlin suspend lambda. That would touch every label-driven branch, and in SessionsSuspendTask the resume-point logic alone is delicate enough that I don't want to risk it. Since the new base is itself a Function2, anything that used to be cast to ze0 can be cast to kotlin.jvm.functions.Function2. That includes the captured block in mode 6 and the block handed to DeferredBlock, whose runStep then calls block.invoke(scope, this) where it used to call e.

The argument order is the subtle part. The subclasses' create takes completion first, while SuspendLambda's takes value first. If the bridge gets this wrong, the scope or argument and the continuation are silently swapped. Failure delivery is the other risk. When a run resumes with an exception, runStep has to rethrow it through throwOnFailure and must not treat the failure wrapper as a value. The unchecked casts to Continuation<Unit> in the bridge are deliberate, because these classes pass untyped results through. The Function2 casts only hold if every caller really does capture a Function2. I still need to check the construction sites, and probably the MultiModeSuspendLambda constructor used in mode 6, so that each one passes that type.

This touches every subclass of kr1/ze0 and any caller that invokes .e, .k or .n directly. Comments that cite those names also need updating, such as the class and field comments here and the resume-point notes in SessionsSuspendTask. The other files that change with this one still need a full pass, so no e/k/n call is left behind.

Tests should pin several things down. Each invoke builds a fresh instance, so label and captures are never shared between runs. The modes keep their return behaviour: some return runStep's value, others return unit, and mode 5 throws. A resumption with a failure surfaces the exception. DeferredBlock completes its deferred with the block's result or its failure. The branch that launches DeferredBlock still waits for it and returns its outcome.